The player screen's tests only cover opening and backing out. Nothing pins down its main job: muting audio during the flagged subtitle windows chosen by the household profile. Nothing covers playing with filtering switched off, the stop screen shown when no subtitles exist, a profile change during playback, or the on-screen controls (seek, play/pause, subtitle and picture menu, end of video). A regression in any of these would ship unnoticed. I want tests for each, and I want the test helper that jumps to a position to fail loudly when asked to move backwards instead of quietly doing nothing useful.

Today the player tests drive the activity through `UiDriver`, and the `PlayerActivity.at(positionMs)` helper moves playback forward by calling `UiDriver.advance(positionMs - player!!.currentPosition)`. The one visible test checks that Back finishes the activity with `RESULT_CANCELED`. Nothing checks what the screen is for: the mute decisions the filter makes against the subtitle timeline, how it behaves under different profiles, and how the controls respond.

The helper has a hidden trap. If a test asks for a position earlier than the current one, the difference is negative, and it is unclear what `advance` does with a negative amount. Probably it does nothing, or something odd, and the assertion that follows then checks the wrong moment. Since I am about to write tests that sample several positions in order, I want a precondition in `at` that fails with the current position in the message when the target is already behind. That turns an ordering mistake in a test into a clear failure rather than a confusing one.

For the muting test I sample a run of rising positions under the default profile and compare the mute state the UI reports against the real player volume at each one, so the flag and the actual audio cannot drift apart. The fixture's subtitles probably have a strong line near 1–2 s, a mild one near 5–6 s and a crude one later. The family profile should mute the first two with 200 ms of padding on each side and leave the crude one alone. The sample points therefore sit just outside and just inside each padded edge: 700 and 900, 2 100 and 2 400, 5 000 and 6 400, and 9 500 for the crude line. I also check that the timeline mode's language is "eng" and that playback is running, so a muted result cannot come from a stalled player.

The other behaviours each get a small test. With the profile off, the mode is off and nothing mutes mid-line. A stream with no subtitles should show the "Not filtering: no subtitles found" stop screen, naming the add-on and the title id, and should hold playback. Retry should settle into the unfiltered state. Moving down and confirming should acknowledge it and start playing, with the "Not filtering" notice still visible. Changing the household profile during playback should rebuild the schedule; switching to strict makes the crude line at 9 500 ms muted, and switching to off drops filtering. These changes are asynchronous, so I wait with `eventually` rather than asserting right away.

The controls test covers the most state. A tap shows the controls and pauses. Play resumes. Minus-ten-seconds clamps at zero. The controls hide after a timeout. Up opens the track menu with subtitles off and picture set to fit. Picking picture switches to fill. Turning subtitles on sideloads them, and Back closes the menu. At 5 500 ms the mild line is on screen. Seeking right from there should clamp at the video's end, 15 000 ms, show "Finished", and leave the activity open rather than finishing it.

Some of what these tests read, such as the stop-screen index, the menu, the picture-fill flag, the sideloaded-subtitles flag and the finished text, probably needs support in the activity, its UI state and the fixtures. I still need to check that each exists and behaves as the tests expect.